In the mobile-number change screen's click handling, three branches show the small loading dialog through the same three-step ritual. Each copies the child fragment manager into a local variable, runs a null check on it under the label "childFragmentManager", and then passes it to the dialog's show call. This boilerplate clutters the handler, makes three nearly identical blocks harder to read, and keeps an import alive only for that local type. I want each loading dialog shown directly with the child fragment manager, with the screen behaving exactly as it does now.

In UserMobileChangeFrag's click handler, the loading dialog is shown in three places: the branch after the existence check, and both branches of the submit path (before checkSms and before change). Each one gets `XLoading.Companion.getInstance().small()`, stores `getChildFragmentManager()` in a `FragmentManager` local, calls `Intrinsics.checkNotNullExpressionValue` on it, and calls `loading.show(fragmentManager)`. That null check does no real work. `getChildFragmentManager()` on an androidx Fragment returns a manager or throws if the fragment is not attached, so a null result is not expected. The local variable exists only to feed that check.

I plan to pass `UserMobileChangeFrag.this.getChildFragmentManager()` straight into `loading.show(...)` in all three spots. After that, nothing else in the file seems to use the `FragmentManager` type, so its import can go too. I'm keeping the rest of each branch as it is: getting `loading` from `XLoading`, the `showMobile` test, the `checkNotNull` on the user info, and the `checkSms`/`change` calls. I'm also leaving the other `Intrinsics` calls alone, because they guard values that really can be null, such as `getUserInfo().getData()`. A shared helper for "show small loading" is tempting, but it would add a new member for a three-call cleanup, and inlining is enough.

The behavior risk is small. The only change is that a null manager would no longer throw that labeled exception, and that case should not happen. `show` will still get the same child manager, so the dialog still attaches to this fragment's children. A test, or a manual check, should confirm that the loading dialog appears on the existence path and on both submit paths. It should also confirm that checkSms or change is still triggered right after the dialog appears, and that the file compiles without the removed import.